The Room database helper and its interface use types and calls with unclear short names, such as z_2 for the stream type and a() on the database builder. This makes the data layer hard to read and probably keeps it from building against the RxJava 3 and Room APIs the project expects. They should use the real library types, with unchanged behaviour.

Today RoomDbHelper builds its RoomDb with Room.databaseBuilder(context, RoomDb.class, DB_NAME) followed by a call named a() and then build(). Both getYoutubeDataByDate and saveYoutubeList return z_2 and create it through z_2.create. From how these are used, z_2 is probably RxJava's Observable, since it has a create taking an emitter with onNext and onComplete. The builder call a() is probably allowMainThreadQueries. I will switch to io.reactivex.rxjava3.core.Observable and name that builder call explicitly. The lambdas stay the same, so the DAO lookup still runs only when a subscriber subscribes.

RoomInterface declares the same two methods, so its signatures must change in step. Otherwise the @Override methods won't match. The same z_2 and i0_2 names appear in AppDataManager and the presenters, and RoomDb_Impl has g_2 and h_2, and those need the same treatment. saveYoutubeList keeps returning a raw Observable, as before. Tightening its type would ripple into callers. A test should subscribe to getYoutubeDataByDate and confirm it emits the DAO's item for that date and then completes.